Several activity tests stop for real time before a second tap, so that the double-click guard does not swallow it. This slows the suite and makes it depend on the wall clock. They should simulate a user waiting between taps without actually sleeping.

In this test, the second tap on tv_suggestions_submit comes after a Thread.sleep(DoubleClick.MIN_DELAY_TIME). The comment says DoubleClick reads the real clock, so the test really waits out the guard window. That forces the method to declare throws Exception and adds a real delay to every run. The same pattern appears in the invoice title, suggestions group and picture upload tests. The guard probably compares the current time against a stored last-click time. Resetting DoubleClick.lastClickTime to 0 makes the next click look long after the previous one, with no sleep. Faking the clock would be heavier for a single static field.

The throws clause goes away with the sleep. The tests themselves pin the behaviour: the first empty submit sends nothing, and after the text is set the second submit reaches the server and the refusal toast "内容含敏感词" shows. I still need to check that lastClickTime is accessible from tests and that nothing else relies on its value between tests.